Several Robolectric test classes each carry their own copy of the same setup for a location fix. Each copy grants the location permissions, enables the network provider, plants a last known location and feeds the geocoder an address. They also repeat small helpers for reading a TextView's text and the latest toast. The copies have started to drift: one sets address lines, another sets only the city. Every new test that needs a location or reads a label adds another copy. Please consolidate this so tests state only the coordinates, city and address lines they care about, with unchanged behaviour.

In the ticket tests, the helper that opens the gift ticket home builds the location state by hand before it logs in and starts the app. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables NETWORK_PROVIDER on the shadow LocationManager. It sets a network Location at 39.9100, 116.4050 with the current time as the last known location, then gives the geocoder of BaseApplication's mLocationClient a single Address with locality 北京市 and one address line, 王府井大街. The class also keeps a private static text(View, int). TabsTest and MerchantTest carry near-identical setup and their own text/toast helpers. That duplication is the whole problem, not a bug in behaviour.

I'm moving this into AppTestBase, because every one of these tests already extends it and it already owns the looper and backend plumbing. The base gets a protected locate(latitude, longitude, city, addressLines...) that does exactly the steps above. It writes the varargs lines at indices 0..n-1, so the tabs test can pass just a city with no lines and the ticket test passes one line. The base also gets protected static text(View, int), an Activity overload that goes through the decor view, and toast(). A private copy of text in a subclass would not compile against the inherited protected static one, since it would hide it with weaker access. So TicketTest's copy has to go, and the same goes for TabsTest's text and toast. Once locate exists, TicketTest drops its imports for Manifest, Context, Address, Location, LocationManager, TextView, BaseApplication, Collections and Locale. Its remaining callers of text(view, id) in the joined-text helper resolve to the base version.

One edge case: the order of login and location setup. In tickets the fix is set before login, while MerchantTest's start logs in first. Neither step depends on the other, so I keep each caller's order. The Activity overload of text reads through getWindow().getDecorView() instead of activity.findViewById. That should find the same views, but it's worth a glance in TabsTest, where the old helper used findViewById.

No new test is needed. The existing ticket, tabs and merchant tests should pass unchanged. Any that depend on the geocoded city or address line, such as the ticket home at 王府井, confirm that locate reproduces the old setup.